The installment calculation code still wraps every `Helper.getSession().get(...)` and `Helper.getBean(...)` lookup in an explicit cast to the entity type. These casts are redundant, clutter the code and likely raise warnings. They should go, with no change to lookup behaviour or results.

In GradualInstallment the DIAPAGOEXCEDE lookup builds a TsystemparametercompanyKey and fetches the row with `Helper.getSession().get(Tsystemparametercompany.class, key)`, casting the result to Tsystemparametercompany. The cast is probably redundant because the session's `get` appears to take the class and return that type. The same pattern shows up in ManualInstallment, InstallmentHelper, AccountInstallment, SolicitudeInstallment, SpecialGradualInstallment, CapitalfixInstallment, InstallmentDates and FinancialInstallment. Some of those go through `Helper.getBean`, which likely returns the typed bean as well. I want to drop the casts in all of these places in one pass so the code reads the same everywhere.

I'm not changing the lookups themselves. Only the cast goes. The null check and the exact `compareTo("1")==0` test stay as they are. I still need to confirm that both `get` and `getBean` are really generic, or the code won't compile without the casts. Because behaviour doesn't change, a clean compile plus the existing installment tests should be enough.